The feed job tests cover posting, commenting, replying and liking from the main screen. Polls have no coverage at all. Nothing checks that a user can open the poll screen from the navigation drawer, fill in a question, two options and an expiry, post it, and then see it in the refreshed feed with its options. Nothing checks that voting in an existing poll shows the updated percentages and vote count either. These are core feed jobs (J30 and J31), and they can regress without anyone noticing. I want end-to-end coverage for both jobs alongside the existing feed tests.

The test class today drives the main activity through AppDriver against a BackendServer. Its jobs are J20, J23, J24 and J26, and it locates feed items with the row and rowText helpers, which find a row by its text. Polls are not exercised anywhere in it, so the class doc needs to list J30 and J31 as well.

For creating a poll, the entry point is the drawer. I find the ListView in the main window's decor view and tap the item labelled "Nav poll". I assume AppDriver.tap on a ListView matches by item text, as it probably does elsewhere. That should start a new activity, which I pick up with app.next(main, 20000). On that screen I fill in the question and the first two children of poll_options_layout, each of which has an option text field. The expiry fields are plain TextViews, so setting their text directly is simpler than driving the date and time pickers. The values have to parse the way the screen expects, so I format tomorrow's date as "EEE dd MMM yyyy" and the time as "hh:mm a" using the default locale. Using tomorrow keeps the poll from being rejected as already expired. Posting goes through the toolbar menu's action_post item, and then app.back returns to main.

Once back, the feed does not necessarily reload by itself. Waiting on a timer would be flaky, so I trigger the refresh myself. The fragment in content_frame probably implements SwipeRefreshLayout.OnRefreshListener, so I cast it and call onRefresh. That is more direct than trying to simulate a swipe gesture. It means importing FragmentActivity and SwipeRefreshLayout, plus ListView, SimpleDateFormat, Calendar and Locale. The assertion should check two things: the poll row's options layout is visible, and the row text contains "Pizza Sushi". Checking both shows the row is rendered as a poll and not as a plain post.

Voting relies on a poll the backend seeds, "Where should the team offsite be?", which has at least Mountains and Seaside as options. I still need to confirm that fixture exists in the backend setup. The test clicks the second option child and then post_submit_options_button. It then waits until the row shows "(1)" and asserts the exact text "Mountains 0.0% Seaside 100.0% (1)". That string pins the percentage formatting, the per-option ordering and the total vote count in a single check.

Some edge cases matter here. The expiry time field uses a 12-hour format, and the date pattern must match what the poll screen parses. If the parse fails, posting probably fails silently, and the assertion message, which is the row text, should make that visible. The vote test assumes a fresh fixture with zero votes, and the @Before per-test server setup should give me that.